When a test's background Rx work throws an error that nothing subscribes to, RxJava's global error handler gets it. On a phone that ends the app, but in the test base class it passes unnoticed. Any test that would crash the real app should fail instead, and the message should name the errors.

The base class AppTestCase sets up a MockWebServer, resets DBDataBase and records requests before each test, then shuts these down afterwards. It leaves RxJavaPlugins alone. So errors that reach RxJava's global handler, such as an onError with no subscriber or an exception thrown after disposal, probably just get printed or swallowed under Robolectric, and the test still passes. On a device the same path kills the process. Putting a handler on each subscription would not cover streams that a test does not create itself, so I catch the errors at the global hook.

In startServer I install an error handler that adds each throwable to a CopyOnWriteArrayList, because the errors can arrive on scheduler threads. In the teardown I call RxJavaPlugins.reset() before the assertion, so a failing assertion does not leave the handler in place for the next test. Then I assert that the list is empty and print its contents in the message. The list is a per-instance field, and JUnit creates a new instance for each test, so errors do not carry over. An error that arrives after teardown is still missed. Subclasses get the check with no change.